Two problems show up on the settings screen. The first: a user with no stored sensor type opens settings once, comes back, and finds the wind speed and temperature readings gone, or their handling changed. The first visit should leave both the sensor type and the readings as they were. The second: the keep-display-on checkbox works backwards. Checking it should keep the screen on, and unchecking it should let the screen turn off.

In its checkbox handler, `SettingsActivity` clears `FLAG_KEEP_SCREEN_ON` when the box is checked and adds it when the box is unchecked. The existing test encodes that inversion: it asserts the flag is absent after the second click. I am swapping the two branches and the comment. The test should then assert that the flag is cleared after the first click, when `DispAutoOff` is false, and set after the second, when it is true.

The sensor-type bug is a mismatch of defaults. `MainActivity` reads `vrsta_senzorja` with a default of true in both `onCreate` and `onResume`. The settings screen probably treats a missing key as false and writes that value when it pauses. On return, main then sees a different sensor type than the one it started with. I still need to confirm the default on the settings side. The simplest fix is to make main's defaults false in both places and update the comments, rather than changing what settings persists.

The new test seeds only `WS_add=12`, so the key is missing. It sends one speed frame, opens settings, pauses both screens and resumes main, and then checks that `textView1` and `textView4` still show "6" and "20".